In ThirdLockManager, the helpers that broadcast BLE replies are named after raw command numbers (broadcastCommand100, broadcastCommand98, broadcastCommand66). Anyone reading the dispatch switch has to look up what 0x64, 0x62 and 0x42 mean. The helpers should carry names that describe the data each reply holds, with no change in behaviour.

The response dispatcher switches on the command byte. For 0x64, 0x42 and 0x62 it calls a private helper and returns right away. Each helper wraps the payload in an Intent and sends it with appContext.sendBroadcast. The helpers for 0x64 and 0x62 use the "action_ble_return_data" action with "return_data" and "command" extras. The one for 0x42 uses "android.intent.action.user_manager". The names only repeat the decimal value of each case label, so they tell the reader nothing. From how the app handles these replies, 0x64 carries the device type, 0x62 the third-lock version and 0x42 the pattern mode. I'll rename the helpers to broadcastDeviceType, broadcastThirdLockVersion and broadcastPatternMode.

The methods are private, so the only callers are the three case branches in the same switch, and I update them together. I'm not touching intent actions, extra keys or command values, because receivers elsewhere probably depend on those exact strings and numbers. This is a pure rename. A test should confirm that feeding each command byte still sends the same action, payload and command extra as before.